In the vehicles list adapter's row binding, two local button variables are misnamed. The variable holding the select button is called `deleteValue`, even though clicking it picks the vehicle, and the edit button is stored in `edtiValue`, which is misspelled. The same method also handles the real delete button, so anyone reading the font and visibility logic can easily mix up which button is which. The names should match what each button does, and the app's behaviour should stay exactly the same.

In `getView` I look up `ViewIds.selectButton` and store it in a local called `deleteValue`. That local gets its typeface set depending on `vehicle.getIs_default()`, and its click listener calls `actionListener.onPick(position)`, so it is the select button. Further down, `ViewIds.editButton` is stored in `edtiValue`, which is both misspelled and vague. The method also has a real `deleteButton` and an `applyButton`, and the selectionMode branch toggles their visibility together with `edtiValue`. With a select button named "delete" in the same scope as the true delete button, a future edit could easily end up on the wrong view.

I'm going with a plain local rename to `selectButton` and `editButton`, which match the `ViewIds` constants they are loaded from. That keeps each lookup and its variable easy to match at a glance. I thought about also removing the unconditional `setVisibility(View.VISIBLE)` on the edit button before the selectionMode branch, since both branches set it again anyway. I'll leave it alone, because this change is only about naming and shouldn't touch behaviour. The comment about recycled rows keeping their previous state stays accurate.

These are method locals, so nothing outside the file refers to them and no other code needs to change. I only have to catch every use: the typeface calls in both branches, both click listeners, and the three visibility calls on the edit button. Since behaviour is unchanged, existing tests only need to keep passing. Any adapter test should still check that the select click triggers `onPick` and edit triggers `onEdit`, and that selection mode hides edit and delete and shows apply.